The history screen's view model is written against short, unclear method names (g(), D2, H0, J1, u, z1, f1, Y2, m, e) instead of the readable public names of the Android lifecycle, LiveData and list-adapter APIs it uses. Nobody can tell from the code what each call does, so the change-listener logic and the lifecycle teardown are hard to review or to check against the docs. The class should use the real, documented names throughout, with its behaviour unchanged, to match the other list view models that are getting the same cleanup.

Today HistoryViewModel reaches its Application through g(), sets its LiveData with m(adapter), and overrides e() for teardown. It drives the adapter with D2, H0, J1, u, z1, f1 and Y2. From the way they are used I can tell what each one means. g() feeds every getInstance call, so it is the application context. D2 takes the Realm deletions list, so it removes items. H0 takes an index and a new HistoryItem, so it inserts. J1 returns the existing item at an index. u is called right after an item is updated in place, so it is the item-changed notification. z1 hands back the whole list for header marking. f1 empties the adapter before repopulating. Y2 takes the freshly marked list, so it replaces the data set. The comment in observeHistory even says markDateHeaders hands the list back "through Y2", so that text has to change as well.

I want the code to use the documented names instead. That means getApplication(), itemsLiveData.value = adapter, onCleared(), and on the adapter removeItems, addItem, getItem, notifyItemChanged, currentItems, clear and updateDataSet. These are the names someone would find in the lifecycle and FlexibleAdapter references. The unclear short names probably don't resolve against those APIs in the project's real dependencies. The teardown override matters most. If e() is not actually the ViewModel's clearing hook, then historyResults' change listeners are probably never removed when the view model goes away. Naming it onCleared with super.onCleared() makes the intent clear and ties it to the real lifecycle callback.

I could add thin wrapper functions or typealiases that map the short names to the real ones. That would keep the code readable while touching less. But it would keep a second, private vocabulary that every reader has to learn. I would rather call the library directly. I also don't want to restructure the logic while renaming. The change-listener order stays the same: deletions first, then insertions, then in-place changes, then re-marking headers over currentItems. The clearBrowsingData flow also stays as it is: the analytics event first, then cookies plus rooms and tabs, then one transaction for both history kinds.

Some edge cases need to survive the rename. In clearRoomsAndTabs the inner lambda parameter r still shadows the outer Realm, and removeAllTabs must keep receiving the transaction's instance. In observeHistory a null collection entry or a null getItem result still skips that position. populateAdapter must still clear before markDateHeaders calls updateDataSet. I should read updateDataSet's semantics to confirm it fully replaces the list the way the old call did.

The same renaming applies to BookmarksViewModel and MultiTabsViewModel, which use the identical adapter and LiveData calls. A new SearchTabViewModel is being written against the readable names too. I should search the rest of the module for leftover uses of the short names, including other overrides of e(), so nothing still depends on them.

Tests should pin down the listener behaviour. Starting from a seeded history, a Realm deletion should remove exactly those adapter positions. An insertion should add a HistoryItem at the matching index. A change should update the existing item and notify that position, and headers should be re-marked afterwards. Another test should check that clearing the view model removes the change listeners from historyResults. clearBrowsingData should send the analytics event with all three flags even when all are false. It should skip the transaction when both history flags are false.